This code is hard to read because it uses meaningless names and bare numbers. In collectInvalidatedIds the result set is called hashSet, which says nothing about its contents. The Log.isLoggable checks pass raw levels such as 6 and 3. Readers have to guess what each value means. Behaviour must stay exactly the same, and the names should match the readability cleanup going on in related classes.

collectInvalidatedIds queries room_table_modification_log for rows where invalidated = 1 and adds the first column of each row to a HashSet named hashSet. It closes the cursor in a finally block. It runs cleanupStatement only if the set is non-empty, then returns the set. The values are table ids, so I'll rename the local to tableIds and leave everything else alone. That means the query text, the integer 6 passed to TaggedLogger, the cursor handling, the non-empty guard and the return all stay as they are. I'm deliberately not changing the 6 inside the TaggedLogger constructor. It isn't a Log.isLoggable call, and its meaning there still needs a look, so replacing it with a Log constant could mislabel it.

In the review-client path, the "Play Store app is either not installed" message goes through Log.e but is guarded by Log.isLoggable("PlayCore", 6). The "Already connected" message goes through Log.d, guarded by level 3. I'll replace those with Log.ERROR and Log.DEBUG, which have the same values, so the guards behave identically. The same sweep is probably replacing raw levels and placeholder parameter names in CrashLogger, DeferringSessionProvider, MultiCallbackHandler and InstallCallbacks. Nothing needs a new test. Behaviour stays unchanged for empty and non-empty invalidation results, cleanup running only when ids were found, and log gating per level.